In the end-of-intervention dialog, the button labelled "fausse alerte" records the intervention as cancelled, and the "intervention annulée" button records it as a false alarm. Each button should record what its label says, so the written comment matches the user's choice.

Right now the dialog's neutral button uses the R.string.fausseAlerte label but its listener calls interventionAnnulee(). The negative button uses the R.string.interventionAnnulee label but calls fausseAlerte(). The comment above them even says the wiring is crossed. Both paths show the same end dialog and differ only in the comment written, so the user sees no difference on screen, but the stored record is wrong. The smallest fix is to swap the two calls inside the listeners. Swapping the labels instead would move the buttons the user is used to, and a mislabelled button is the actual bug. I also cut the comment down to the part that stays true once the wiring is right.

I still need to check whether anything downstream has come to rely on the swapped values, such as reports or stats built from the comment. A test should press the neutral button and assert the false-alarm comment is written, then press the negative button and assert the cancelled comment is written.